The Toolbar constructor casts the result of every findViewById call explicitly, even though the lookup can infer the target type from the field it is assigned to. These casts are noise that the IDE flags as redundant. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

Right now the constructor inflates toolbar_view into this layout. It then fetches seven children: rl_right, iv_right, tv_right, title, tv_back, senond_title and back_button. Each result gets a cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the IDs and fields as they are. The odd "senond_title" ID must stay untouched, because renaming it would also mean changing the layout resource.

One edge case matters. Inference only checks the type at the assignment, so a mismatched view in the XML still fails with a ClassCastException at runtime, just as before. The back-button click listener and its Activity cast stay as they are. The generic signature needs a recent enough compile SDK, which I should probably confirm in the build config. No behaviour changes, so existing usage of the toolbar is the only check. A test would only need to confirm that the toolbar inflates and every field is non-null.